The home screen wires its privacy-policy link and its privacy pulse animation through anonymous Kotlin function objects built inline inside HomeActivity. That keeps the click behaviour and the "repeat the pulse, then settle" logic buried in closures, where they cannot be called or checked on their own. Move both behaviours into plain, named methods on the activity, with small named callback types doing the forwarding. Behaviour must stay exactly as it is: the link opens the privacy policy page, and the pulse repeats until its run limit, then the line goes back to normal size.

Today, when the privacy line is shown, HomeActivity calls TextViewExtKt.setClickableHtmlText with an anonymous Function1<View, Unit>. That closure opens the policy page through ProxyInfoActivity.openProxyInfoActivity and returns null. startPrivacyAnimation does the same kind of thing. It hands RolesRotorsCommunication_2.OmitSwedishNominally an anonymous Function1<Animator, Unit> that increments mAnimationCount. If the count is now greater than mPrivacyAnimationMaxCount, the closure sets mPrivacyView's scale back to 1f on both axes. Otherwise it starts mAnimatorSet again.

The problem is where this logic lives. Both behaviours sit inside unnamed classes that implicitly capture the activity. No test or other caller can reach them, and the same Function1 boilerplate is repeated twice in one class.

I want the activity to own the behaviour as ordinary public methods. onViewClick(View) opens the policy URL. onAnimatorCallback(AnimatorSet, Animator) holds the count-and-restart logic. The Kotlin-facing side is then just thin adapters: HomeViewClickHandler, built with the activity, and AnimatorStepCallback, built with the activity and the animator set. Each forwards to the matching method. I still need to check that those adapter classes exist with those constructors, implement the right Function1 shapes, and return a proper Unit value.

I pass the AnimatorSet in explicitly rather than keeping the capture inside the method. That keeps onAnimatorCallback independent of which set triggered it, and lets the adapter hold the exact instance that startPrivacyAnimation creates. Once neither closure remains, the Function1 import can go. Unit and Function0 stay imported because other code in the class still uses them.

The comparison needs care. The restart happens while mAnimationCount <= mPrivacyAnimationMaxCount, and the reset happens on the first time the count is strictly greater. I keep that exactly, so the number of runs doesn't shift by one. The isAnimationPlaying guard at the top of startPrivacyAnimation is untouched. The policy link text and the colour passed to setClickableHtmlText stay the same.

A test should pin down two things. First, onViewClick launches ProxyInfoActivity with the policy URL. Second, calling onAnimatorCallback repeatedly from a zero count restarts the set while the count is within the limit. Once it passes mPrivacyAnimationMaxCount, it resets mPrivacyView's scale to 1 and does not start the set again.